The journey-creation test covers only one day of the schedule. Once the first day ("看日出") is saved, nothing checks what happens when the author adds another day. The test should add a second day and verify two things: the new day's date is the day after the first, and its departure comes prefilled with where the previous day ended. It should then give the new day a destination and confirm it appears in the schedule.

Today JourneyCreateTest fills in one day through ScheduleEditeActivity, finishes it, and waits for "看日出" in schedule_container_layout. Then it moves straight on to the photo and publishing. The carry-over from one day to the next is never exercised: the date advancing and the departure defaulting to the last destination. I want the test to add a second day right after the first is saved and before publishing.

My plan is to read the first day's date from the days screen's R.id.date text, parse it with DateUtils.toDate in "yyyy-MM-dd", and compute the expected next date with DateUtils.countDate(first, Calendar.DATE, 1). Deriving it this way avoids hard-coding a date or depending on today's date, and countDate also handles month and year boundaries. I'll tap bnt_add_new_schedule_layout and assert the next screen is a ScheduleEditeActivity. Then I'll wait for that date string in journey_schedule_time_layout and for "黑马河" in journey_schedule_dep_layout. I'm assuming "黑马河" is where the first day ends in the earlier setup, which I should confirm in the lines above. After that I'll set the destination to "茶卡" using the existing place helper, save with head_top_bar_right, wait for the activity to finish, and hand it back with finish. Waiting for "茶卡" in the schedule container pins down that the second day was kept. This needs imports for DateUtils, Calendar and Date.